The junk-clean result grid reads its junk models (AppGarbage, GarbageItem, GarbageName) from the old app.clean.model package. There, a row's check mark is tracked apart from the junk it stands for. The grid should show a row as chosen exactly when that junk is selected for cleaning, so what the user sees matches what gets deleted.

Right now CleanExpandItemAdapter imports its models from app.clean.model. Its view holder picks the right-hand icon, chx_ic_chosen or chx_ic_choose_default, from itemBean.isChosen(). The junk models now live in app.garbage. There, a GarbageItem keeps no flag of its own: its selected property reads and writes the selected field of its AppGarbage. The scanner, when it deletes and totals, filters on AppGarbage.selected. So the adapter has to read that same value, through getSelected(). If it read a separate chosen flag, the icon could show one state while the cleaner acts on another.

The fix here is small: point the three imports at app.garbage and switch the icon to getSelected(). The sibling adapters and item views also move to app.garbage. The click handlers that toggle selection probably still call a chosen setter and need a check. A test should flip a GarbageItem's selection and assert two things: the icon updates, and the backing AppGarbage.selected changes with it.